Several screen tests each carry their own copy of the same helpers: one waits for a RecyclerView to hold a given number of rows and lays it out, and one selects a pager tab and returns its page view. Every copy has to be kept in step by hand. The wallet and match tests should share a single version of each.

In this wallet test, page selects a tab on the TabLayout, idles the looper, and fetches the fragment view by its "android:switcher:" tag. list waits until the adapter count matches, then measures the list at 480 wide with unspecified height and lays it out, so every row gets a view. The match test has the same list. The Obrevio wallet test inlines both steps inside its page-with-count helper, and the tab step again inside the withdraw test. The home test repeats the list body too. This is copy-paste drift waiting to happen.

I'll put both as protected static methods on ScreenTest. MireviaTest probably derives from it, but that still needs a look. The signatures stay the same: page(FragmentActivity, int) and list(View, int, int). That way callers here compile unchanged once the private copies and the TabLayout import are gone. The Obrevio page overload with a count stays and is built from the shared pair, keeping its assertion on the current item. No behaviour should change, so the existing tests passing unchanged is the check.